The generated view-binding classes, including SubscriptionBinding, find their child views through a project-local helper, ViewFinder. Its method name differs from class to class: find, s, requireViewById. This makes the bind methods harder to read and to trust, and ties them to a helper whose behaviour has to be checked separately each time. We want every binding class to use the standard AndroidX view-binding lookup. The existing bind behaviour must stay exactly as it is: missing-view reporting, the order of lookups, and the root cast.

Today SubscriptionBinding.bind looks up seven children of the root view in a fixed order: cancelSubscription, container, dates, help, manageSubscription, subscriptionTitle and text. Each lookup goes through ViewFinder.find. Before each lookup the code sets id, so if a result is null the failure message names the first missing view and no later lookup runs. Once all the lookups succeed, the root is cast to FrameLayout. The lookups themselves are the only part tied to ViewFinder. Sibling classes reach the same helper as ViewFinder.s or ViewFinder.requireViewById, and that inconsistency is what I want to remove.

I'll swap each call for ViewBindings.findChildViewById and add the androidx.viewbinding import. I'm keeping the nested null-check structure, the id bookkeeping and the casts as they are. The AndroidX call is the lookup view binding is designed around, and it returns null for an absent view, which fits the existing null checks. I'm not replacing the helper with plain View.findViewById. That would leave a hand-rolled lookup in place, and using the library method in every binding class gives one convention. Someone still needs to confirm that the androidx.viewbinding dependency is on the module's classpath. The other binding classes that use ViewFinder should move in the same change. After that, ViewFinder may have no callers left, and that needs a check before anyone deletes it.

A test should pin down three things. First, binding a FrameLayout that contains all seven ids returns a binding. Second, when cancelSubscription, container and dates are present but help is absent, the failure names R.id.help. Third, a root that is not a FrameLayout still throws ClassCastException.